The bundle-selection bottom sheet calls into the dialog, bottom-sheet, LiveData and Kotlin function APIs through short, unclear method names: o(), c0, z0, y0, t0, h, l and b(). These do not match the public names those libraries expose, so the class is hard to read and probably will not build against the published libraries. The sheet should call the documented API names instead, with no change in behaviour. It should still open fully expanded, skip the collapsed state, lock dragging when asked, observe its view model, and dismiss itself when a bundle is bought or the user closes it.

Right now `SelectBundleBottomSheet` reaches its host dialog through `o()` and gets the sheet behaviour from the `design_bottom_sheet` frame with `BottomSheetBehavior.c0`. It then calls `z0(3)` and `y0(true)` when setting up and `t0(false)` when locking. It subscribes to the view state, title, price, action and the two `ActionRelay` events with `h(owner, observer)`. It closes with `l()`, and its anonymous `Function0`-style helpers override `b()`. In context each call is easy to read: get the dialog, get the behaviour, expand it, skip the collapsed state, turn off dragging, observe, dismiss, invoke. But none of these are the names that `DialogFragment`, `BottomSheetBehavior`, `LiveData` or Kotlin's `Function0` actually declare.

That is the real problem. The names only work against some other shape of these classes. Against the real AndroidX, Material and Kotlin stdlib classes, the method calls probably will not resolve. The overrides of `b()` would also not implement `Function0.invoke`, so the class would fail to be a valid implementation. The neighbouring view model already needs the same cleanup: `o` becomes `setValue`, `f()` becomes `getValue`, and `b()` becomes `invoke()`. The two classes have to move together because the fragment observes the relays and live data that the view model fills.

I'll rename each call site to its public counterpart. That gives `getDialog()`, `BottomSheetBehavior.from`, `setState`, `setSkipCollapsed`, `setDraggable`, `observe`, `dismiss()`, and `invoke()` on the helper lambdas, including the one that builds `SelectBundleScreen` from `getArguments()`. I'm keeping the literal `3` passed to `setState` rather than switching to a named constant. That keeps the edit a strict rename and avoids any question about whether the value changes. I'm also leaving the `Intrinsics.d`/`e`/`f` null checks alone. They behave correctly as they are and are not part of the API mismatch. Rewriting the lambdas as method references, or reshaping the observers, would be nicer to look at. But it widens the change and makes a behaviour regression harder to spot, so I'll stay with one-for-one replacements.

There are a few edge cases to check. `setupBottomSheet` guards the behaviour with a null check, but `lockBottomSheet` does not. I'm keeping that asymmetry as it stands. `from` will throw if the frame has no bottom-sheet behaviour, so both paths still depend on the dialog being a bottom-sheet dialog that is already created when they run. `onBundleBought` must still call `refresh()` on the shared view model before `dismiss()`, so the parent list updates. The two relay observers keep their explicit `Observer<Unit>` and `Observer<Boolean>` casts, so the lambdas resolve to the right generic type with `observe`.

Other code probably needs the same treatment. `MoreFragment` and `BundlesAdapter` carry the same kind of names, plus constructor calls with trailing mask arguments. `BaseDialogFragment` and `ActionRelay` need a look to confirm they expose `observe` and `dismiss` under those names. Any other helper classes in this file that still override `b()` should be checked as well.

A test should pin down the visible behaviour, not the names. Once the sheet is shown, its behaviour should be in the expanded state with skip-collapsed on. After the lock is applied, dragging should be off. Firing the close event should refresh the shared view model and dismiss the dialog. A passcode-required event with true or false should reach `handlePasscodeRequired`. Title, price and action updates posted through `setValue` in the view model should reach the matching handlers while the view lifecycle is active.